The audio/video screen's tab strip calls TabLayout.Tab and TabLayoutMediator through short names like s, p and a. These don't match the public Material Components API and won't compile against the real library. Tab titles, the audio and video icons, and the mediator hookup should all use the library's documented methods so the screen builds and behaves the same.

In Main_AV, configureTab labels each tab with its entry from titles. It then gives the tab the audio drawable when the title is "ஆடியோ" and the video drawable when it is "வீடியோ". Any other title gets no icon. The calls doing this are tab.s and tab.p, and the mediator is finished with .a(). These short names are unclear and aren't part of the published TabLayout API. I'll map them by role: s takes the title string, so it's setText. p takes a drawable id, so it's setIcon. The trailing call on TabLayoutMediator is attach. Behaviour and the order requirement stay the same: setupPager must fill titles before attach, because the mediator reads titles through configureTab.

The same renames probably have to run across the other TabLayout users, such as addTab, newTab, getTabAt, select, selectTab and the OnTabSelectedListener callbacks. Otherwise the project still won't compile. A test should check that each tab's text matches titles and that the audio and video icons land only on the matching titles.